Date reformatting in the anonymizer's map actions gives different results depending on the JVM's default locale. On a non-English host, month or day names are parsed wrongly or come out localized. Output should be the same on every machine, with English names.

Right now `MapAction.dateFormat` builds both `SimpleDateFormat` instances, the parser for `fromFormat` and the formatter for `toFormat`, without a locale. That means the JVM default locale applies. A pattern with text fields such as MMM or EEE then fails to parse an English input like "12-Jan-2020" on a German or French host. The exception is swallowed, so the original value comes back unchanged. When parsing does succeed, the formatter writes localized month names, and `toUpperCase()` also runs with the default locale. The fix is to pass `Locale.ENGLISH` to both constructors, because the inputs and the expected outputs are English.

I could instead set the JVM default locale globally, but that affects other code and depends on how the service is deployed. Pinning the locale per formatter keeps the behaviour local. `toUpperCase()` still runs with the default locale, and I should probably look at whether that matters, for example with the Turkish dotted i. A test should set `Locale.setDefault` to a non-English locale and check that converting a date with a textual month produces the uppercase English abbreviation.